The serialization annotations on our DTOs are named `a_2` and `c_2`. From those names nobody can tell what they do when reading a model such as PromotionalSummaryItemDTO. Give them clear, descriptive names everywhere they are used, including the imports, and keep wire behaviour exactly as it is today.

Today PromotionalSummaryItemDTO marks each private constructor property (type, name, amount, promotionalContent) with `@a_2` and then `@c_2`, which carries the wire name. On promotionalContent it also carries an `alternate` list, so the field reads "content" and also accepts "promotionalContent". The names are unclear, and going by usage `c_2` is a field alias and `a_2` is a per-field serialization switch. I am renaming them to `SerializeControl` and `FieldAlias` in the `app.serialization` package. The file itself does not change otherwise. The argument values and the alternate arrays must stay identical, because changing them would change what JSON we accept.

The rename has to reach every user of the annotations. That includes enums that map by wire name, like TaxTypeDTO, and `@field:`-targeted uses in Parcelable DTOs. Probably I should also check for code that refers to the old names reflectively, such as keep rules. A test should round-trip PromotionalSummaryItemDTO and confirm that both "content" and "promotionalContent" still fill promotionalContent.